When a CityInfo goes through a Parcel, for example as an Intent extra or in saved state, its parent name is lost. The receiving side gets null for it even though it was set. The parent name should survive parceling like the other fields, so screens can keep showing the parent region.

CityInfo has a parentName field, but writeToParcel writes itemNum, itemName, parentNum, classify, level and the selection byte, and never parentName. The Parcel constructor reads the same list in the same order, so the two sides stay consistent with each other. The only problem is that parentName never travels, and the copy that comes out of the parcel has it as null. Anything that relies on the parent name after the object crosses an Intent, a Bundle, or a process restore loses it silently.

I'll write parentName as a string right after parentNum, and read it back at the same spot in the constructor. Order matters here: a parcel is positional, so putting the write and the read in different places would shift every field after it. parentName may be null, and writeString/readString handle null, so no special case is needed. A test should parcel a CityInfo with every field set, including parentName and isSelect, unmarshal it, and check that each field matches. A second case should use a null parentName.